The HTTP manager's upload entry points have drifted. uploadFile, uploadFileInternal, uploadFiles and uploadVideo now take a loose Map and quietly convert it, even though there is already a separate entry point for callers who hold an arbitrary Map. That duplicates conversion logic and blurs which method callers should use. The upload methods should go back to taking a HashMap<String, Object> directly, while plain request(url, params, callback) keeps accepting any Map. Separately, several screens import FavoriteDialogManager from a bare favorite package; they should use com.yy.leopard.business.msg.favor.FavoriteDialogManager.

Today one private helper, asHashMap, sits behind several public methods. It returns the caller's map unchanged when it is already a HashMap, copies it otherwise, and passes null through. request(url, params, callBack) uses it before calling api.requestText. uploadFile uses it before delegating to uploadFileInternal. uploadFileInternal and uploadVideo each take a Map named callerParams and immediately rebind it through the helper to a local params. uploadFiles also takes a Map callerParams, but its body is empty, so nothing converts there.

The trouble is that the widening went too far. There is already a method documented as "the same as uploadFile, for callers holding any Map of parameters", so the Map-tolerant path exists in its own right. Making uploadFile and the internal methods accept Map as well leaves two ways to do the same thing and hides the real contract of the internal upload path, which works on a HashMap. I want the upload methods typed as HashMap<String, Object> again, with the parameter named params, so that any conversion happens once at the edge.

request(url, params, callBack) is different: its public signature takes a Map and I keep that. Once the upload methods stop needing the helper, request is its only user. So I inline the same expression there, null or HashMap passed through as-is and anything else copied, and drop the helper instead of keeping a private method for one call. The unchecked cast remains and depends on the instanceof check. Losing the method also drops its @SuppressWarnings, so that warning probably appears at the call site now.

Edge cases stay the same for HashMap callers. The same instance still reaches uploadFileInternal and uploadVideo, so anything they add to params on the compress or sign path lands in the caller's map, as it does today. A null params still flows through untouched. Callers that used to pass some other Map type directly to uploadFile, uploadFileInternal, uploadFiles or uploadVideo will no longer compile. They need to build a HashMap or switch to the Map-accepting wrapper. That wrapper itself probably relied on the helper or on uploadFile taking Map, so it still needs a look to make sure it converts before delegating.

The other required change is unrelated to parameter types. Several activities and models import FavoriteDialogManager from a bare favorite package. The class belongs under com.yy.leopard.business.msg.favor, so each of those imports has to point there, or those files will not build together with this one. I should search for any other reference to the old package.

A test should pin down the conversion in request. A HashMap argument reaches requestText as the same instance, a non-HashMap Map such as a TreeMap arrives as an equal HashMap copy, and null arrives as null. The Disposable should still be stored under the url so cancelByUrl can find it. For uploads, a test can check that the HashMap given to uploadFile is the exact object handed to uploadFileInternal, with needSign false and a null secret key.